The scan import route on the import sheet's fourth choice (kind 3 of ComposableRoute) opens a screen that shows the picked page images and lets pages be reordered. Picking pages there does not carry through to a read. Scanning should work like pasting text or picking a file: the picked pages are read as text, become a read on the backend, and the user lands on that read's player.

Today kind 3 in ComposableRoute draws ScanScreen with an empty page list, onLimitReached, onBack, false and onOpenRead, the same shape as WriteScreen and ImportFileScreen. The OCR import flow probably lives in NullChecks.VelnoZoScreen, which is a Compose function called with explicit composer, changed and default-mask arguments. I will call it directly with currentComposer, 0 and 32, much as this file already passes currentComposer and 0 to ImportOptionsSheet. Its open-route callback takes an untyped route, not the read id that onOpenRead expects. So I navigate myself through io.sentry.config.a_2.Z with the nav controller, the route cast to String, false, "authorized" and 2. I still need to check that this matches what onOpenRead does. onLimitReached goes in wrapped in a lambda so its type fits, and null fills the next optional slot.

The header comment should name the OCR import screen. The import test should pick two page images, move one up, let tesseract read them with the ML Kit registrars set up, and confirm that a read appears on the backend and the player opens for it. The uploads run on real threads, so the test's wait helper needs more rounds.